The prediction detail screen crashes when a stored article image path has no "mobile_" in it. Such articles should open normally and show the medium-sized image built from the whole stored name. The database cursor read for the screen should also be released once the article is shown.

Today detailprediksi splits the "gambar" column on "mobile_" and always takes pisahGambar[1]. When the path lacks that marker, split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException, so the activity dies. Taking the last element, pisahGambar.length - 1, keeps the current result for the usual "x/mobile_a.jpg" case ("medium_a.jpg") and falls back to the whole string when there is no marker. I prefer this to a contains() check with two branches because it is one expression and can fail on the index only when the path is nothing but the marker. One quirk: if "mobile_" appears more than once, the last piece is used, not everything after the first occurrence. The comment has to be reworded, since it currently says the path must contain the marker and that the text after its first occurrence is kept.

The cursor is never closed after the do/while loop, so I close it there. The detail activity has the same split and missing close, so I give it the same fix. A test should load a row whose gambar has no "mobile_" and check that the built URL is the medium_ prefix plus the full name. Another test should check that "x/mobile_a.jpg" still yields medium_a.jpg.